The account fragments (the account-connect main screen, change email, change password) each set up their data binding by hand instead of using the project's shared binding fragment base in commons.ui. They should share that common base so binding setup and teardown behave the same everywhere, with less duplicated boilerplate.

Right now AccountConnectMainFragment carries a plain @AndroidEntryPoint and extends the generated Hilt_AccountConnectMainFragment. Because the annotation names no base class, Hilt has to infer one from the class's own supertype. It already imports ViewDataBinding and its generated binding class, so it probably inflates and holds the binding itself. ChangeEmailFragment and ChangePasswordFragment follow the same pattern. I want all of them on BindingFragment from commons.ui. Without the Hilt Gradle plugin's bytecode rewriting, I keep extending the Hilt_ class and pass the real base through the annotation as @AndroidEntryPoint(BindingFragment::class).

That means adding the BindingFragment import and moving any hand-written binding code into the base's hooks. I still need to check whether BindingFragment is generic over the binding type or needs a layout id, and whether the now-unused ViewDataBinding import should go. The companion factory stays as it is. A test should launch each fragment through its FragmentCreator, confirm the binding inflates and the view model wires up, and confirm the view is released on destroy.